The add-scrip/contract search screen works, but its code is hard to follow and easy to break. Many local names say the wrong thing. Options are grouped by expiry date, yet the variables say "year". A variable called expiryDates holds BSE instruments sorted by strike. The watchlist dialog passes an ambiguous "clickedId". The add-to-group navigation is matched on a bare number. Spinner callbacks use arg0/arg1. I want names that match what each value really is, with no change in behaviour. Nearby screens should get the same treatment, so future fixes to filtering and adding scrips don't go wrong.

The fragment does three main jobs. It sorts search results so that options, along with any other instrument sharing an option's ContractExpirationString, come first, grouped by each distinct option ContractExpirationString and ordered by StrikePrice then ExchangeSegment. It builds the expiry, series and options spinners that narrow the list. It opens a bottom-sheet dialog to add the chosen scrip to a watchlist group. The logic is sound, but the names mislead. The sorting loop calls expiry strings "years" (years, yearList, yearLinq, yearInstrument). setupExpirySpinner fills a list named filteredExpiryYears with full expiry dates. The series spinner builds its list in a variable called equityList.

The worst case is inside the expiry listener in setupExpirySpinner. The enclosing function already has a local expiryDates, the sorted list of option expiry strings. Inside the callback, a second expiryDates holds BSE items sorted by strike price, and the matching NSE list is called strikePrices. Anyone reading that code would assume the callback works on dates. I'll rename these to sortedNseItems and sortedBseItems. That also removes the shadowing of the outer name.

The parameter selectedInstrument in applyInstrumentType and filterByInstrumentType is an instrument type id, not an instrument. It is passed straight to AppConfig.getInstrumentTypeName and compared with InstrumentType, so I'll call it instrumentType. In the Options and Futures branches of the when, the flags hasFutures1/hasOptions1 and hasFutures2/hasOptions2 are numbered only to keep them apart. Each when branch is its own scope in Kotlin, so both can simply be hasFutures and hasOptions. filterByInstrumentType keeps a temporary that is used once, and I can pass the filtered list straight to setInstruments. The spinner listeners become parent/view instead of arg0/arg1.

showWatchlistDialog takes clickedId, and the value goes through WatchlistDialogFactory.createDialog into viewModel.addScrip. It is an exchange segment, so I'll call it exchangeSegment. The AddScripContractView interface declares the same method, and the dialog factory's parameter has to be renamed with it so that all three agree. I could keep clickedId in the interface and rename only the implementation. That would leave the misleading name at the one place every caller reads, so I'm renaming all three. Kotlin named-argument call sites would break on a rename, so any caller that uses parameter names probably needs a look.

The navigation check compares bundle.getInt("navigationScreenName") with 200. I'll compare it with ManageWatchlistViewModel.ADD_TO_GROUP_SCREEN instead. I still need to confirm that this constant exists and equals 200, since the screen that builds the bundle has to agree on the value. The other branches still use literals such as 20, and I'm leaving those for now. The same cleanup applies nearby. In WatchlistAdapter, the identity check viewType === ITEM becomes ==, the literal 1 compared with itemViewType becomes ITEM, and the showSoftInput flag becomes InputMethodManager.SHOW_IMPLICIT. In EnterPinFragment I'll drop a redundant trim().toString() and rename pintry/bu. In allocateChildId I'll drop a toLong() that only holds if nextChildId is already a Long, which I have to check.

None of this should change behaviour, so the tests should pin down behaviour that stays the same. With a mix of option, future and other instruments, the sorted list should still put options and any instrument sharing an option expiry first, grouped by expiry and ordered by strike then segment. The expiry spinner should still put "All Expiry Date" at position 0. For the selected option type, it should still list NSE items (ExchangeSegment 2) before the rest. A bundle with navigationScreenName 200 should still set the group key and group name. Picking a group in the dialog should still call addScrip with the same segment and instrument id.